Two inline-editing faults in the sequence diagram need fixing and pinning down in the text-edit UI jobs. First, pressing Enter on the else branch's blank guard placeholder, without typing anything, stores the blanks as a condition and marks the editor dirty. The label should stay "[else]" and the editor should stay clean. Second, after an argument value has been cleared with Delete, pressing F2 on it throws instead of opening the editor with the parameter's default literal. Both come up in everyday editing, and the second fails without the user seeing why.

The cell editor shared by these labels, TypedIdStyledTextCellEditor, returns from doGetValue whatever the styled text turns into through toExamExpressionTO. When doSetValue shows a blank placeholder, as it does for the else branch of an alt, Enter commits those blanks as if the user had typed them. The SDAltNextTO then gets a whitespace guard condition and the editor becomes dirty even though nothing changed. My fix is to have the cell editor remember, in doSetValue, what it showed when that text was non-empty but only blanks. In doGetValue, if the text still equals that placeholder, it returns the empty expression from TypedIdUtil.convertToExamExpressionTO(null). I could filter this in the edit part's command instead, but the cell editor is the one place that knows what it displayed, so the check works for every label that uses it.

The second fault is on the argument value edit part. Its code still says an existing element always has a non-null value expression. Delete (J21) now clears the value to null, so building the display text calls getDisplayText on null when F2 opens the editor. I will guard that null and let the display text fall back to empty, so the existing default-value branch supplies the parameter's default literal.

In this job class, guardConditionEditedInlineKeepsReferences gets a new opening step. It double-clicks the SDAltNextTO4007LabelEditPart for element "9", presses Enter in the focused TypedIdStyledText, and then checks three things: the guard condition is null or has empty display text, the figure still reads "[else]", and editor.isDirty() is false. The dirty check matters most, because a stored whitespace condition would probably still render as "[else]".

In the argument test I will select mode, the second argument label of "5", and run DefaultDeleteElementAction.ACTION_ID through JobSupport.choose, then assert the value is null. After that I re-select the label and press F2 on the viewer control. The earlier dialog closed without leaving an active window, so I call forceActive on the shell first. An exception thrown from the key handler would otherwise go to the workbench log and the job would not see it. To catch it, I swap Display's runtime exception handler for one that records the exception, restore the old handler in a finally block, and check that nothing was recorded. The editor must then open with "NORMAL", and I press ESC to leave the model as it was.

The helpers also need adjusting. In key, Enter or ESC can dispose the in-place editor during KeyDown, and sending KeyUp to a disposed control would throw, so I send KeyUp only when the control still exists. That matches real input, where the key is released over some other control. In the Tab step, the traverse listener may set doit to false and leave the text open. Real SWT then passes the key on to the control as a key press, so I do the same when the text is not disposed.

After the Tab commit, I also want to check that the speed figure is still showing and that its text starts with "250". Checking only the model value would miss a label that stays hidden behind a closed editor. One edge case I need to remember: a placeholder that the user edits into different blanks no longer equals the stored placeholder, so it is committed as typed. I accept that, since it is a real edit.